Several helper and base classes carry names that say little about what they do. AttachmentItem is really a generic text row. PlatformUtils holds device and screen facts, and StringUtil holds text wrapping and truncation. These names mislead anyone reading the list-row code. Rename them across the code base to names that describe their roles, with no change in behaviour.

ChatItem is a list row with an icon code and a wrapped bold title. It extends AttachmentItem and calls super with null, null and the screen width. It wraps the title with StringUtil.wrapTextInto to the screen width minus one small-icon frame, and it reads that width from PlatformUtils.getScreenWidth(). Nothing here has to do with attachments, so the parent's name is wrong. The other two helpers are vague. I'm moving to TextItem, DeviceInfo and WapTextUtils. Each is a pure rename, so the constructor arguments and the wrap-width arithmetic stay exactly as they are.

This only works if it is applied everywhere at once. MessageItem, SubscriptionItem, MailItem and LoginForm use the same classes. That includes the static screenWidth and enabled fields and isLandscape(). The rename also takes in other classes, such as MThread to MailThread and RosterScreen to MainController. Any remaining reference will break the build, so the compiler is the main check. A quick check that ChatItem's rows still lay out the same, with the icon on the first line only, is probably enough for behaviour.